When someone registers with the invite-code field left empty and no official invite code is available, the register request sends a null parentUserId. It should send an empty string instead. Otherwise the field may be dropped or serialized oddly, and sign-up can fail for users who were never given a code.

Today geetsetSucess reads the invite field. If that field is empty, it falls back to defualtInviteCodeText. That default is only filled in when ConsumerApplication.rongYunSystemInfo is non-null, so it otherwise stays null, and the null goes straight into requestArgsMap as "parentUserId". OtherUtil.checkEmptyDefault is already used in the same class to guard the rongYunSystemInfo value. Wrapping the put in it turns a null into the empty default, which is probably "" judging by the comment I'm updating. I prefer doing this at the point the value is sent rather than initialising defualtInviteCodeText to "". The fallback logic and the "only set when system info exists" comment then stay meaningful, and any other null path into inviteCodeText is covered too. The comment above the default needs rewording so it no longer says null is what gets sent.

The same null risk exists for the IP in the verify-code request, and I'm guarding it the same way there. A test should register with an empty invite field and no system info, then check that the server receives an empty parentUserId and that registration succeeds.